The call detail screen fills its short description through a private helper named getText, which sounds like a getter but actually sets the text and looks the view up a second time. The text should be set directly on the view the screen already holds, keeping behaviour the same but making the code clearer.

Right now onCreate in CallDetailActivity finds the smalltext TextView and stores it in a local variable, then never uses it. Instead it calls getText(text), and that helper calls findViewById(R.id.smalltext) again and sets the text. So the view is looked up twice. Worse, the name getText implies reading something, and it also clashes with the getText methods Android's Context already provides for string resources, which invites confusion. The fix is simply smalltext.setText(text) on the existing local, then deleting the private helper. The sibling detail activities have the same helper or the same leftover unused smalltext lookup, so I'm cleaning those up at the same time.

Nothing should change for the user. The same view gets the same string, and the other fields keep their setText calls. A quick check is enough: open the call detail screen with a known "text" extra and confirm that smalltext shows it.